When an ad cue's list of ad URLs is replaced with a shorter list, the numbered URL parameters from the earlier, longer list are left behind. Readers then see stale URLs beyond the new list's end. After any update, an ad tag should carry only the URLs it was most recently given.

Both setters in STWCueAdTag that accept a list of ad URLs write each entry with setStringParameter under PARAM_AD_URLS_PREFIX plus an index n, incrementing n as they go. In the second setter, PARAM_AD_URL is also set to list.toString(). Nothing clears the higher indices from an earlier call. If a tag once held five URLs and now receives two, indices 2 through 4 are still in the parameter map. Anything that reads the numbered keys until one is missing would pick up the old entries.

The fix: once writing stops at index n, I remove keys from getParameters() starting at n and keep going while a remove returns non-null. This stops at the first gap, which fits how the keys are always written, as one unbroken run from the start. I could wipe every prefixed key before writing, but that means scanning the map or knowing a maximum, and it also disturbs keys the new list is about to overwrite anyway. In the second setter the cleanup sits inside the list != null branch, so an empty or all-null array still leaves things unchanged, as its comment says. Tests should set a long list, then a shorter one, and check that the old trailing keys are gone and the new ones remain.